When the all-orders screen is recreated by the system, for example on rotation, its order list stops asking for the user's orders and shows nothing. The recreated screen should load its own orders again, just as it does on first open.

On first launch, HPDSAllOrdersActivity shows orders in its first list. After a recreate, though, the list comes back empty. The likely cause is that the first-load logic runs only on the fresh-creation path. It might be tied to fragments or adapters the activity builds itself. The system, meanwhile, restores the page's fragments from saved state, so the restored ones never get that wiring and never start a request. I still need to check exactly where the load starts. The fix I want is for the list to ask for its own data whenever its view is created, not to depend on the activity pushing data in once.

A test should pin down the user-facing outcome. It builds the activity, touches the list at index 0, calls recreate on the ActivityController, and then asserts that the list at index 0 on the new instance has one row. Counting rows on the recreated instance checks that a real load happened. It also catches a list that is merely restored but still empty.